Right now the cart bottom sheet treats two values as never null: the window passed to `updateCart` and the make-online-order response its observer gets. The base cart interface's `onCartUpdated` already accepts a missing window. A caller without a window, or an order response that comes back empty, should pass straight through without being forced to a non-null value.

At present `updateCart(data: UpdateCartData?, window: Window)` in this fragment only passes the call on to `onCartUpdated(data, window)` when data is non-null. Yet `onCartUpdated` in the `BaseCartFragment` interface already takes `Window?`, so the non-null parameter is stricter than the code behind it. Callers that have no window can probably only satisfy it with a forced unwrap. I am widening the interface's `updateCart` to `Window?`. Both implementers, this fragment and `CartFullPageFragment`, have to change with it or they stop compiling. Forwarding the nullable value through is simpler than guarding at each call site.

The `onlineOrderLiveData` observer lambda declares `MakeOnlineOrderResponse` as non-null, but the live data can likely emit null. Typing it `MakeOnlineOrderResponse?` makes that honest. The preference flag and `CartUtils.handleMakeOrderResponse` still run only inside `context?.let`, so they are skipped when there is no context. I still need to check that `handleMakeOrderResponse` accepts a nullable response. A test should cover `updateCart` with a null window reaching `onCartUpdated`, and a null order response being delivered without a crash.